Screens reach the ad/page router and the status-bar helper through several duplicate copies in different packages, each with its own method names. The short-video channel home page should use the single shared versions, and its header image should still appear as the layout's background.

Right now this activity imports `StatusBarUtils` and `AdvertRouter` from a local `utils` package. Elsewhere the same router exists under `router`, `helper` and `common`, with drifting method names such as `openNewsDetail`, `openLogin`, `openLoginPage`, `startLogin` and `start`. `StatusBarUtils` is also duplicated.

I am moving every caller onto one shared router and the common `StatusBarUtils`. That seems better than keeping per-module copies alive, which would only let them drift further apart. Any `AdvertRouter` call sites in this file still need a look so they match the unified method names. I also need to confirm that `getStatusBarHeight(Context)` keeps its signature in the shared helper.

In `initHeaderViewTop`, `AssetImageLoader.load` is applied to `binding.headerLayout`. That is a layout, not an image view, so the asset is really meant as its background. The loader now has separate entry points for image views and backgrounds, so this call should use the background one.

A check should confirm two things:
- the header still shows `icon_short_video_channel_header.png` as its background;
- the close button's top margin still equals the status-bar height plus `dimen18`.